AppComponentConsumer and the other component factories are written against an interface named f_2, with a method e that takes a container typed t. Those names hide what the contract is. I want the factories to use readable names for the component factory interface, its create method and the container type, so readers can follow component registration.

Right now AppComponentConsumer implements Consumer and com.google.firebase.components.f_2 and overrides e(com.google.firebase.components.t container). That method switches on kind. Kind 0 builds the transport component and any other kind builds the sessions component. The names f_2, e and t carry no meaning, so a reader can't tell that this is the factory the component framework calls to build a component from a container. I'm renaming the interface to ComponentFactory, the method to create and the container type to ComponentContainer. The switch on kind and what each branch returns stay exactly as they are.

The declaration cannot change alone here. The interface and its implementers have to move together. ImpressionEventConsumer, d_2, c_2 and the Kotlin b_2 implement the same interface, and each needs the same rename. Any callers that invoke e on the interface probably need a look too, and so does code that references t. A test should check that create with kind 0 still yields the transport component and that other kinds still yield the sessions component.